The live wallpaper code uses misleading names in a few places. The vector that holds the gyroscope reading driving sensor-based panning is named as if it held acceleration. The value for how long a touch lasted from down to up is named like a timestamp, not a duration. The config factory builds a local variable only to return it at once. None of this changes behaviour, but it makes the tap and gyroscope-panning logic harder to follow and easy to misread. Please clean up these names so they describe what the values really are, with no change in behaviour.

Today the engine registers a listener on a gyroscope sensor. On each sensor event, when the screen isn't being touched, it copies event.values[1] into a Vector3 field called accelerationVector. It then compares that vector's value() against 0.2f and -0.2f to start a swipe animation of the offset, scaled by 100. The data comes from the gyroscope, not an accelerometer, so the field name suggests the wrong sensor. Someone reading the pan code could reasonably think it reacts to tilt acceleration. The fix is to rename the field to gyroscopeVector. That covers its declaration, its creation next to setTouchEventsEnabled, the assignment from values[1], and every read in both threshold branches and both animation targets.

The touch path has the same kind of problem. On ACTION_UP the code takes System.currentTimeMillis() minus motionStartedStampMS and stores the result in motionDurationStampMS. Then it checks that value with <= against motionDurationForTapMS to decide whether the press counts as a tap. The value is an elapsed time in milliseconds, not a stamp, so "Stamp" in the name is wrong. motionStartedStampMS really is a timestamp and keeps its name. The duration field becomes motionDurationMS. That fits the motionDurationForTapMS threshold it is compared with.

In createConfig I'll return the new AndroidApplicationConfiguration directly instead of going through the local cfg variable. The method still returns a fresh, unmodified configuration. Nothing else in the method happens, so this is purely cosmetic. I'll leave its public signature alone, because other code may call it.

I'm renaming rather than restructuring because what's wrong is the vocabulary, not the logic. I could pull the gyroscope panning into its own class, or store only a float instead of a Vector3. But either would widen the change and risk small shifts in behaviour, such as how value() rounds to two decimals, as the comment nearby describes. Keeping Vector3 and only renaming keeps the rounding, the strict > 0.2f and < -0.2f thresholds, the abs(...) * 100 target and the 0.4f decelerating animation exactly as they are. The comments already describe the gyroscope correctly, so they can stay. Both renamed fields are private or package-private in AquariumWallpaper and its engine. Even so, I should search the project for accelerationVector and motionDurationStampMS, in case some other class in the same package touches them, before I call the rename complete.

No behaviour should change, so tests should pin down what already happens. A press released within motionDurationForTapMS, including exactly at that limit, still sets the touch-detected flag and records the position. A longer press does not. A gyroscope reading whose rounded value is at or below 0.2 in magnitude starts no animation. A reading like 0.35 still targets an offset 35 further in the matching direction. A reading is ignored entirely while isTouched is true. createConfig should still return a fresh configuration on every call.